The place screens use bare numeric request IDs to match service results to the requests that started them. The category list is 1001, the place list is 1004, posting a favorite is 1003 and deleting one is 1002. The same literals are repeated across the place list, place map and place detail fragments and the place tests. Nothing ties a start call to its result check except the same number being typed twice. One wrong digit would silently drop a result. We want each of these request types to have one shared, named identity that every caller and result handler refers to.

Right now PlaceListFragment calls GetPlaceCategoryListService.startForRequest with 1001 and GetPlaceListService.startForRequest with 1004. It does this twice: once with the default position and again in the location success listener. Its result handler then compares getRequestId() against 1001L and 1004L, and also against 1003L and 1002L for the favorite post and delete. PlaceMapFragment repeats the 1001/1004 pattern, and even carries a comment saying the IDs must match onNewResult. PlaceDetailFragment starts the favorite services with 1003 and 1002 and checks the same numbers when results come back. The link between sender and receiver is purely a convention held in people's heads.

I'll give each ID a named constant on ApiServer in the core rest package, since that is where the API layer lives. The four names are REQUEST_ID_GET_PLACE_CATEGORY_LIST, REQUEST_ID_GET_PLACE_LIST, REQUEST_ID_POST_FAVORITE_PLACE and REQUEST_ID_DELETE_FAVORITE_PLACE. I could instead keep private constants in each fragment. But the list fragment handles favorite results that the detail fragment starts, so the IDs really are shared, and per-fragment copies would just move the duplication around. One shared place is the point.

The values should stay exactly as they are, so behavior doesn't change. The start calls take an int while the handlers compare a long, so the constant has to work in both. An int constant probably does, since it widens in the comparison, but I need to check that startForRequest and the ApiResult constructor accept whatever type I pick. I also still need to look at whether other screens use the same numbers for unrelated requests. A collision there already exists today and isn't something this change should hide. In this file I only swap the literals and add the ApiServer import. The branching and the order of the category and place requests stay the same.

PlaceMapFragment and PlaceDetailFragment get the same treatment. The map fragment's comment about 1001 and 1004 now reads stale and should probably be updated. PlaceTest should use the constants too, both in the favorite round-trip test and where it feeds ApiResult failures straight into onNewResult for the category and place requests. That way the tests pin down that an unreachable-server result for those IDs still reaches the right branch and shows the snackbar. The tests also confirm that a favorite posted and then deleted through these IDs still updates the favourites filter.